The FCM token handling in the messaging service does not build. Its duplicate check reads a token cache key that no longer exists, and the job scheduling calls unclear builder methods. It should compile, skip tokens the server already has, and schedule the message job.

Today `onNewToken` reads the old token from `"sp_key_fcm_" + TokenKeys.savedTokenKey`. The key class now defines only two suffixes: `localTokenKey`, for a token that is received but not yet uploaded, and `tokenKey`, for the token last uploaded to the server. The early return is meant to fire when the incoming token equals the one already saved. The uploaded token is what the server holds, so I compare against `tokenKey`. Comparing with `localTokenKey` would probably skip a token that is still waiting to be uploaded. A test can put a value under `"sp_key_fcm_token"`, deliver that same token, and check that nothing further is written. It should also check that a different token still goes through.

`scheduleJob` chains `c()`, `a(...)`, `b(...)` and `i()` on the dispatcher, and then calls `dispatcher.b(myJob)`. It is unclear what these names mean, and they do not read as the `FirebaseJobDispatcher` builder API. I use `newJobBuilder`, `setService(MessageJobService.class)`, `setTag("my-job-tag")`, `build` and `mustSchedule`. The tag and the service stay the same. I pick `mustSchedule` over a call that returns a status code, probably so that a scheduling failure is not silently dropped.